The results screen test only checks a handful of saved games, all of which fit on screen at once. Nothing verifies what happens once there are more results than the screen can hold, namely that the list scrolls and that the later results are really reachable and shown. The test should cover that case as well.

Today ResultsTest saves a few games, waits until cards(main) reports four entries, and checks the fourth card's text. AppDriver's private collect already skips any view that is invisible, fully transparent or without a global visible rect. I want to save four more results so there are eight rows, collect them with find, and take the last one. I then assert that it does not show at first, scroll it into view with requestRectangleOnScreen over its own bounds, and assert that it shows afterwards. Its card text, "Winner : AI 1 2*", should match the decals saved last.

To assert on a single view I need the visibility check as a public helper, so I am pulling the condition out of collect into AppDriver.shows and having collect call it. That keeps one definition of "shows" instead of copying the three conditions into the test. The wait condition of eight cards probably relies on how the lazy list and cards handle rows that are off screen, so that needs a look. The test has to import assertFalse and Rect.